Setting the FSM diagram options "show default state" and "remove loopback transitions" to false does not reliably turn them off. The outcome depends on whatever the preferences already loaded, and a false value can even switch an option on. A false value should always leave the option disabled, the same way the filter option already behaves.

In FSMDiagramsManagerUtils, the handler for the show-default-state option enables FSMDiagramConfigurationKey.showDefaultState when the value is true. When the value is false it calls config.toggle on that key. The comment there admits this flips the stored state rather than clearing it. The case for "fsm.remove_loopback_transitions" does the same with removeLoopbackTransitions. The configuration probably starts from fromPreferences. So if the preference already enabled the key, false disables it, but if it was off, false turns it on. That is the bug. The filter option below already removes its key on false, so I'll follow that pattern and call config.remove in both else branches. I'll also rewrite the comment to say the result no longer depends on the loaded preferences.

Removing a key that was never set should be harmless, but I still need to confirm that remove tolerates an absent key. A test should cover both starting states, key preset and key absent, passing false each time and asserting the key ends up disabled. It should also check that true still enables the key.